The group-buy detail screen only shows the title, price, description and store text. Users cannot favourite a group-buy, see how many comments it has, open its pictures full-screen, or see its store on the map, even though discount coupons and activities are getting the same features. Group-buys should offer these too.

GrouponInfo extends the shared GalleryDetailActivity and today only fills its text views in showInfo. The base class is growing a deal section: a favourite button, a comment count, photo viewing and a store overlay. It decides these from hooks whose defaults turn them off, with favType returning 0, isCollected false, photoExtra null and storePlace null. So the group-buy screen needs to override each hook. Its favType is 2, matching categoryId 2 for group-buy, while coupon uses 1 and activity 3. isCollected reads getIsCollected() == 1. The photo extra is "grouponInfoBO". showInfo ends by calling showDeal with getTotalNum() as the comment count, which is the same call the sibling screens make.

For the map, the base class expects a DiscountInfoBO. DiscountInfo can return itself, but GrouponInfoBO is a different type, so I copy the store name, lat and lng into a new DiscountInfoBO. When getStorelat() is null I return null, so a group-buy without coordinates gets no map tap. A test should check the favType value, the collected flag, and that a missing latitude gives null.